The address-select screen builds its JSON request body with the old static way of parsing an OkHttp media type. That approach is deprecated under the current OkHttp 4 Kotlin API. It should use the supported form so the build stays clean and keeps working as OkHttp is upgraded. Request behaviour must not change.

Right now AddressSelectActivity builds the request body by passing MediaType.parse("application/json; charset=utf-8") to RequestBody.create. With OkHttp 4, that static parse is deprecated for Kotlin callers. The supported form is the String extension toMediaTypeOrNull() from MediaType.Companion, which needs its own import. It has the same null-on-bad-input meaning as parse, so the body handed to OkGo's upRequestBody stays the same. I could also switch to toRequestBody on the string, but I keep the change to the media-type call so it stays small.

The content-type string is a constant and valid, so the null case never comes up in practice. The plain MediaType import probably becomes unused here; I leave it for now. Other files that still call MediaType.parse likely need the same change, which still needs a look. A test only has to confirm the post still sends JSON with the same content type.